The password field in the password-update request to "User/Update" is named with a bare "password" string. The other request fields in the API interface use shared named constants. The field name should come from the same shared constants, so that every part of the app refers to one definition and the names cannot drift apart.

In ApiService, saveNewPassword posts to "User/Update". It takes the token as a field named by the statically imported PARAM_TOKEN, but the password field uses the literal "password". Nearby endpoints already name their fields through ApiConstants (PARAM_CAR_WASH_ID, PARAM_CLIENT_ID, PARAM_ENABLED_SERVICE_ID). This is part of a wider cleanup: the service activities and the review screens are also moving their map keys and intent extras into ApiConstants and Constants. The password literal is one of the strays left over.

I'll give ApiConstants a password constant and import it statically, matching how the other PARAM_ names are used in this file. The wire name must stay exactly "password", or the server stops receiving the new password. That is the one thing a test should pin down: saveNewPassword still sends fields named by PARAM_TOKEN and "password". The method signature and return type don't change, so callers need no edits.